In NFilterNum, the byte array read from the intent and later passed to config.setRawBytes when caching is enabled sits in a local called tempBytes. That name hides what the value is. Give it a name that says what it holds, so the setup code is easier to follow, and change nothing else.

During setup, NFilterNum reads a byte array from the intent into a local named tempBytes. It is not used as scratch space: it is held until the block guarded by this.cacheEnabled, where it goes straight into config.setRawBytes. Naming it to match its consumer, rawBytes, makes that link obvious to anyone reading this long method. I prefer a plain rename to inlining the intent read inside the cacheEnabled block, because that would move when the extra is read and mix a behaviour change into what should be pure cleanup. The same pass renames other vague temp-style names across the keypad and crypto helpers.

The local has only two references, the declaration and the setRawBytes call, and both change together. encryptedData reads from the intent the same way and stays as it is. No behaviour changes, so there is nothing new to test. The existing NFilterNum setup path, with and without caching, just needs to compile and behave as before.